The corporate cards list fragment is still written against unclear short names for its Fragment lifecycle and accessors (M, J, s(), v(), g, H, and the y_2 type). Its sibling filter fragments are moving to the standard androidx Fragment API, so this one no longer lines up with its base class or with them. The wanted outcome is the same screen behaviour, expressed through the standard Fragment callbacks and accessors, and with accounts read from where the client now exposes them. Otherwise the screen falls out of step with the rest of the filter screens.

Today the fragment overrides M(Bundle) to build its filter. It returns early when the host activity from s() is a ThemedBaseActivity whose initialized flag is set, and otherwise reads AccountID from g, defaulting to 0 when g is null. createFilterController takes an androidx.fragment.app.y_2. createContentView localizes the title through v(), pulls the AccountRegistry from MBSClient.instance.transport.accounts, and labels the optional actions button using the presenter fragment's v(). J() wires presenter.filter after setting H = true by hand instead of calling up the chain.

These names are the standard Fragment members under unclear labels. M is onCreate, J is onActivityCreated, s() is getActivity(), v() is getContext(), g is the arguments bundle, and y_2 is Fragment. The sibling fragments, CorpCardOperationsFragment, PaymentsFragment and SbpOperationsFragment, are moving to those real names, and BaseFilterFragment probably exposes the same signatures. So this class has to match, or its overrides stop overriding. The accounts source also moves: the client's registry is now reached through notificationController.accounts, as in the operations fragment, so I use that rather than keeping transport.

I want a straight rename, not a restructure. The initialized early return stays, so filter stays null on that path. AccountID falls back to 0 when getArguments() is null or has no key. The null guard on actionsButton stays too. J() is the one place I change behaviour a little. Setting H = true probably only marks that the super call happened. Calling super.onActivityCreated(savedInstanceState) does that properly and runs whatever the base class does there, which matches PaymentsFragment and SbpOperationsFragment. The presenter cast for the actions button label becomes a cast to Fragment, then getContext(). onActivityCreated still relies on presenter from createContentView with no null check, and I leave that ordering as it is.

Anything else that still names y_2, or calls the short forms on these fragments, needs a look so the project compiles together. A test should pin down a few things. With an initialized host, onCreate leaves filter null. With null arguments the account ID is 0, and a supplied AccountID is honoured. The title and actions button text come from getContext() localization. After onActivityCreated, presenter.filter equals the fragment's filter and the base lifecycle callback ran.